Several Robolectric test classes each carry their own copy of the same code for getting a RecyclerView's visible rows: drain the main looper, measure, lay out on a tall area, then collect the children. These copies can drift apart. The wanted outcome is one shared way for tests to get a list's rows.

LiveTest's rows() idles the main looper, calls measure(0, 0), lays the list out at 0, 0, 1000, 4000 and gathers every child into an ArrayList. ManualPushTest has the identical body. RemoteNetworkSettingTest does the same inline, but with a height of 3000, so the copies are already drifting. The test helper class Ui already collects shared helpers such as all() and a toast-text lookup, so a rows(RecyclerView) method belongs there. I will take the 4000 height, since it is the larger of the two.

After the move, LiveTest's private rows() only delegates to Ui.rows(list). Its ArrayList import becomes unused, and I drop it. The Looper and shadowOf imports probably still need a look to see whether anything else in LiveTest uses them. Behaviour should stay the same: each existing LiveTest row lookup should still find the same rows. Running the existing tests should be enough to show that; no new test is needed.